The view callback the presenter calls when a firmware upgrade fails or stops has a misleading name: it sounds like it only hides a spinner. In fact the activity also dismisses the upgrade dialog. The callback should be renamed so its name says it marks the upgrade stopping. Callers and implementers should then read correctly.

Today `RecordView.hideSpinner()` is the hook the presenter uses in three places. In case 5103 it is called when `step == 3`. In the branch with the "spinner is hidden" comment it is called when `msg.arg1 < 0`. In cases 5121 and 5165 it is called every time. The Javadoc on the `DeviceSettingActivity` implementation already says "The upgrade failed or stopped." That implementation hides `checking` and dismisses `upgradeDialog` if one is shown. The name `hideSpinner` undersells this and pairs confusingly with `showSpinner`, which keeps its name.

This is a pure rename to `onUpgradeStopped`. I am not splitting it into two methods, because every call site wants both effects, so one event-style callback fits. Behaviour stays identical. The interface, the activity override and all three presenter call sites must change together. Any other `RecordView` implementers or mocks probably need the same rename, and the nearby comment that mentions the spinner may want a look. A test should check that these message paths call `onUpgradeStopped` on the view.